The swipe-card code in the shop-around screen, like many other classes, holds its offset state in a type called z0_2. That name says nothing about what the type is. Readers of TinderSwipeSnapAction have to work out for themselves that it is a Compose mutable state wrapper. The wanted outcome is for the Compose runtime types to carry their real names throughout, with behaviour unchanged, so the code is easier to follow.

TinderSwipeSnapAction keeps the card's offset in a field typed z0_2 and uses the same type for its constructor parameter. In invoke it reads that state through getValue and ShopAroundActivity.getPackedValue and checks whether the x and y of the packed offset both lie strictly between -200 and 200. The comment says the card snaps back to the centre in that case and otherwise moves out to the side it was dragged towards. That usage fits a MutableState exactly. The name z0_2 is unclear, and that is the only problem here. The logic is fine, so I am not touching the bounds, the strict comparisons or the getPackedValue call.

A rename only works if it is consistent. TinderSwipeDragAction shares the same offset state and must switch in the same step. So must the other holders elsewhere: ImeVisibilityListener, MembershipOrSpeakLambda, PagerStateDisposable, GalleryZoomPanHandler and ShoppingCartToastContent. Every caller that builds these classes also needs checking, because the constructor signatures change type. Behaviour does not change, so tests only need to confirm that everything still compiles. A snap test could also check two points: an offset of (150, -199) resets to (0, 0), and one outside the box slides off to the side it was dragged towards.